The fragments look up view IDs through a nonstandard `R.ViewIds` class instead of the standard generated `R.id`. The payroll fragment, along with the tickets, payslips, subordinates, tutorial and meeting screens, should reference IDs through `R.id` so they line up with Android's normal resource conventions.

Right now PayrollFragment takes its `ScreenID` from `R.ViewIds.payroll` and finds the login button with `R.ViewIds.login`. The sibling fragments do the same thing. Some of them call it through `R.ViewIds`, and others import `com.valtavel.hr.R.ViewIds` and write `ViewIds.x` bare. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is an odd nested name and it is unclear where it comes from. I'll switch every reference to `R.id.<same name>` and keep each identifier as it is. That way the layouts and the `ScreenID` values MainActivity probably compares against still resolve to the same IDs.

It doesn't make sense to keep a `ViewIds` alias pointing at `R.id`, because that would only preserve the confusion. Wherever `R.ViewIds` was imported, the import has to go. Other files probably also use `ViewIds` and need the same sweep. Then I need to check that `payroll` and `login` exist as IDs in the layouts. A build plus a smoke test should confirm two things: the login button is found and gets its click listener, and the payroll screen ID still matches what MainActivity expects.